The light small dashboard widget still calls the older view-helper and device-stats calls for its logo, its RAM ring and its storage ring, while the rest of the widget code is moving to the reworked helpers. This widget should follow the same helpers as its dark twin so both render the same data the same way. The logo should still load, the RAM ring should still show a percentage from 0 to 100, and the storage ring should still show used storage as a share of total. Nothing should change visually apart from that.

Right now the light small widget loads the phone logo through ViewUtils.loadLogo. For RAM it calls DeviceStats.instance.refresh() and then feeds getRamPercent() into a CircularProgressIndicator whose maxProgress is 100. For storage it calls refreshStorage(), reads storageTotal() into a value typed Long, and computes 1.0 * storageUsed() / total * 100. The dark small widget and the main dashboard widget are being moved to ViewUtils2 and to the reworked DeviceStats calls: refresh() followed by ramUsage(), and loadTotals() followed by usedDataStorage() and totalDataStorage(). If this file is left behind, the widgets end up split across two helper APIs.

I will make the same swap here. That means ViewUtils2.loadLogo for the logo, ramUsage() after refresh() for RAM, and loadTotals() before totalDataStorage() and usedDataStorage() for storage. I am dropping the explicit Long type on total because I have not pinned down what the new accessor returns, and letting Kotlin infer it avoids a mismatch. I am keeping the 1.0 factor even though the main widget divides without it. If the values are Long it prevents integer division, and if they are already floating point it does no harm. The comment about refresh() running first also gets updated so it names ramUsage().

A few edge cases need care. The ordering matters: refresh() must still run before ramUsage(), and loadTotals() must run before the storage reads, otherwise the rings may show stale or zero values. ramUsage() should probably still return a 0 to 100 figure so it fits maxProgress of 100. That needs a look in DeviceStats rather than being assumed. A total of zero would make the storage division misbehave. I am not adding new handling for it here, but it is worth checking what totalDataStorage() returns on a device where the figure cannot be read.

Other code has to move with this file. The dark small widget gets the identical swap, the main dashboard widget replaces its hard-coded progress values with the real stats, and any other caller of the old names needs the same treatment. A test should pin down that the storage percentage comes out as a fraction and not a truncated integer, for example 32 GB used of 128 GB giving 25.0. It should also check that the RAM value fed to the ring stays within 0 to 100.